The map screen is moving from a standalone activity to a fragment, but the directions parser still writes its route summary into the old activity's address view. Once the map lives in the fragment, the destination, distance and travel time should appear in the fragment's address view.

Right now DirectionsJSONParser parses the routes and then sets text on a static tvAddress that belongs to RootMapActivity. The text is the end address with the distance in brackets, then a line giving the arrival duration "without traffic". Because the map screen now lives in RootMapFragment, that activity reference points at the wrong home. The parser would either fail to compile or write to a view that is no longer on screen. The smallest fix is to change the import and the static reference to RootMapFragment.tvAddress and update the class comment. The parsing and the message format stay exactly as they are.

I am keeping the static-field coupling instead of adding a callback. That matches how the code is already built and keeps this step small. The same limits still apply: parse must run on the main thread, and if tvAddress is null or the fragment is detached, the generic Exception catch swallows the error while the routes are still returned. I should probably check that RootMapFragment really exposes a static tvAddress, and that it is set before parse runs. A test should pin down the summary text written to the fragment's view, and that routes still come back if the view write fails.